The lazy bean getters in CrRuleRngCndDDso and similar classes still cast every result of CbbApplicationContext.getBean to the class they just passed in. The casts are noise and hide what the lookups do. The getters should read cleanly and behave the same.

Right now _getSysNonstopUtil and the CrRuleRngCndD getter each check whether the field is null. If it is, they call CbbApplicationContext.getBean with the class object and the current field value, cast the result to that same class, and store it. The casts are there because the lookup probably used to return a plain Object. It presumably now has a generic signature that infers the return type from the Class argument, which makes the casts redundant. That is worth confirming against CbbApplicationContext before relying on it. I drop only the casts. The null check, the caching and the second argument all stay as they are. That argument is always null at that point, as the existing comment notes. Removing it would change which getBean overload gets called, so I leave it alone.

The same cleanup applies across the other DSOs, core utils and actions, including the one-argument calls such as getBean(PdMngr.class). I expect no change in behaviour. A successful compile with no unchecked warnings is the main check. Existing tests that go through these getters should still pass, and it helps if one of them confirms that a second call returns the cached instance.